The search panel of the Swing UI hides failures. If a search throws, nothing is reported and the user simply sees no new results. Saving results to a file also ignores file-not-found and I/O errors. Worse, cells drawn by a custom renderer are written as the renderer object's toString() text, not the value shown in the table. The panel should show an error dialog when a search or a save fails, and exported files should hold the visible cell text.

In the search branch of actionPerformed, both the XError catch and the generic Exception catch are empty. The wait cursor is hidden after the try, but the user gets no message. The save branch has the same empty catches for FileNotFoundException and IOException. For each cell that needs the table's renderer, it calls getTableCellRendererComponent, throws the returned component away, and writes cellRenderer.toString(). That yields an object description, not the rendered value. I'll fill each catch with a JOptionPane.showMessageDialog that shows the exception's toString(), uses the frame's title, and uses message type 0 for an error. In the search catches I'll hide the wait cursor before showing the modal dialog, so the busy cursor doesn't sit over it. The existing hideWaitCursor call after the try stays, which makes the error path hide the cursor twice. That should be harmless, but it's worth checking WaitCursorUtility.

For the export, I'll keep the returned Component. If it's a JLabel with non-null text, I write that text. Otherwise the cell gets nothing, rather than a meaningless string. DefaultTableCellRenderer is a JLabel, so most cells should be covered. A renderer that returns a non-label component, such as a checkbox, would export empty, which seems acceptable. Note that the value passed to the renderer is null here, so I should confirm the custom renderers work out their text from row and column. Tests should check that a throwing search shows a dialog and restores the cursor, that an unwritable path shows a dialog, and that an exported renderer cell contains the label text.